Several test classes each carry their own copy of the same Robolectric code that marks the device as online: get the ConnectivityManager, build NetworkCapabilities with INTERNET, and set them on the active network. Two shop tests keep a private toggle. I want one shared way for every test, in both the app and diya_library test packages, to turn the device's internet on or off, so the copies can't drift apart.

Today ShopProductsTest's start() fetches the ConnectivityManager from app, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork. RasiphalTest, MainActivityTest and one NotificationsTest case repeat the same steps. ShopHomeTest and ShopCheckoutTest each define a private network(on: Boolean) that leaves the capability off when on is false. These are copies of one idea with no single owner, and a change to how the app's network checks read connectivity would have to be patched in every one of them.

I'm adding a top-level network(on: Boolean = true) in the brinoria.horoscope.marriage.vivah.matching package. It gets the application from RuntimeEnvironment, so it needs no test's app field. Defaulting to true keeps the common "go online" call as network(). The existing network(true) calls still compile once the private copies are gone. The diya_library tests import it across packages. In this file I replace the inline block with network() and drop the ConnectivityManager and ShadowNetworkCapabilities imports. The NetworkCapabilities import stays, and whether it is still used here needs a look. The tests should behave the same, and the off path, which sets capabilities without INTERNET, should still read as offline to the app's network checks.